When the home downloads panel is in edit mode (selection with the delete/cancel bottom bar), pressing system back closes or skips past it instead of leaving edit mode. Switching to the bookmarks or another home panel also leaves downloads stuck in edit mode. Back should first exit download edit mode and keep the panel open, the way it already does for the home and bookmark edit modes.

In BrowserActivity the back handler checks homeController.isEditMode(), then mHomeDownloadView.isInEditMode(), then mHomeBookmarkView.isBookmarkEditing(). The same isInEditMode() guard also sits in three places that close other panels and reset download edit mode. The catch is that isInEditMode() is the Android View method that reports whether the view is being drawn by a layout design tool. On a device it returns false, so none of these branches ever fire. Back falls through to later handling and probably closes the panel. Switching panels never calls setEditMode(false).

The fix is to ask the download view for its own edit-mode state, and I'll call that isEditMode(). I still need to confirm the download view has such a method, backed by the same state that setEditMode toggles and that shows the bottom bar, and add it if it doesn't. I'm not keeping a different name, because anything close to "isInEditMode" invites the same mix-up with the framework method. All four call sites need the swap, since each one has the same dead check. The back order stays as it is: home edit first, then downloads, then bookmarks. A test should click editButton, dispatch back through getOnBackPressedDispatcher(), and assert two things: bottomBar is GONE and mHomeDownloadView is still VISIBLE. Together these show that back left edit mode and did not close the panel.